DAT tracking is broken in two ways. The tracker links DAT fires come from the shared tracker templates, but their placeholders (session id, stream id, big-screen flag, platform, DA app type) get the values of the NSK side rather than the DAT session's own. These values may be empty or stale. Also, a content_begin entry in the tracker config is ignored, so calling DatConfiguration.sendEvent(TrackerEnum.CONTENT_BEGIN) sends nothing. DAT's tracker URLs should carry DAT's own session values, and CONTENT_BEGIN should reach its configured link with the session id and event timestamp filled in.

The DatAdsTest integration test serves "[]" from /tracker and waits only until an /ads request shows up. It checks the config and ads requests and the UPID, but nothing about tracking. That is why neither problem shows up. As I understand it, template substitution goes through TrackerHash, which reads ssid, streamId, isBigScreen and the platform types from static fields on NskConfiguration. DAT sets up its own session, including its ssid and stream id, but those values probably never reach the fields TrackerHash reads. Separately, the list of tracker events in TrackerParser includes CONTENT_END, PAUSE_END and HEARTBEAT but not CONTENT_BEGIN, so that entry is dropped during parsing.

One option is to give DAT its own copy of the substitution logic. I would rather keep a single substitution path. NskConfiguration gets a static setter that takes ssid, streamId and isBigScreen and derives platformType and daPlatformType from the big-screen flag. DAT calls it before each configuration load. The cost is shared static state: whichever side loads last decides the values. I need to check where DAT's load entry point is so the call comes before the tracker is parsed. Adding CONTENT_BEGIN to the parser's list is a one-line fix.

The test should capture both fixes through real HTTP. I will make /tracker return a heartbeat entry in the "links" array form with SID, STREAMID, IFA, BIGSCREEN, PLATFORM and DA_APP_TYPE placeholders. I will add a content_begin entry in the single "link" form with SID and EVENTTS, and serve /ev with an empty body. The tracker config loads asynchronously, so the wait loop must also wait until DatConfiguration.tracker is non-null, not only for /ads. Then I assert that dat.trackerUrlMap[TrackerEnum.HEARTBEAT] is exactly one URL with DatConfiguration.getSsid(), stream-7, gaid-1, bs=1, and android_tv for both platform fields. Those expected values assume the test params describe a big-screen device with that ad id, which I should confirm against the builder setup.

For the event, I call DatConfiguration.sendEvent(TrackerEnum.CONTENT_BEGIN) and poll for an /ev request. The poll uses a deadline extended by another 5000 ms, because the first window may already be partly used. EVENTTS is a timestamp filled in at send time, so I match the path with a regex that allows any digits after ts= and requires the exact sid. This covers both forms of the link field, the shared static values, and the newly parsed event.